Some dialog code still looks up strings by raw numeric resource IDs instead of named `R.string` entries. A button label and a dialog title are affected. These hardcoded numbers silently point at the wrong text, or at nothing, as soon as resources are regenerated. Dialog text should always resolve to the intended named string, so the code stays readable and keeps working across builds.

Right now `DialogUtils` passes literal integers to `mContext.getString`. One is 2131165434, the label for the negative button in the titled dialog. The other is 2131165494, the title in `showExitConfirm`. Next to these, the same file already uses named references such as `R.string.askExit`. Those integers are just whatever aapt assigned at some point. Any change to the string resources can shift them, and then the dialog shows the wrong text or throws `Resources.NotFoundException`. I'm mapping each number to its named entry: `R.string.dialogOk` for the button and `R.string.update_title` for the exit-confirm title. I'm not adding new strings or defining local constants, because the names already exist and `R` is the single source of truth.

The same pattern shows up elsewhere. The literal 2131165219 in `StartDetectClickListener` becomes `R.string.warnings`. A bare `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Other literal resource IDs in the project still need a search. A test should check that these dialogs display the expected localized title and button text.